The download progress helper in the Les Mills detail screen has misleading names. Its second parameter is called `progress`, but it actually holds the total size in bytes. The computed percentage is stored in a variable with an unclear name. Anyone reading or changing this code can easily mix up downloaded bytes, total bytes and percent. Please make the names say what each value is, without changing any behaviour.

Right now `updateProgressStr(downloaded, progress)` treats its second argument as the full size. It is the denominator in the percentage, and it is printed after the slash in the "downloaded/total" string built with `DownloadUtils.humanReadableBytes`. The early return fires when either value is 0 or -1. In that case it posts the start string and 0 percent. Otherwise the method computes the ratio times 100 and truncates it to an int in `proformat`. When that equals exactly 100, it marks the download completed and posts `Status.COMPLETED`. The name `progress` suggests a fraction or a percent, and `proformat` is unclear. That mismatch is the whole problem.

I'll rename the parameter to `total` and the local to `percent`. The guard, the string, the truncating division and the exact-100 check all stay as they are. I considered also moving the completion check or switching to rounding, but that would change when the screen flips to completed, so I'll leave it. Because the parameter is positional, callers probably pass values in the same order and need no edits. Still, I should check whether any caller uses named arguments, since `progress =` would no longer compile. A test should confirm the outputs are unchanged. Zero or -1 inputs should post the start text and 0. Partial sizes should truncate, as in the existing comment. An equal downloaded and total should post 100 and mark the download completed.